When a DXF sub-reference is compressed, the compressed copy loses everything drawn on layer "0", even though layer "0" is visible. In the test scenario, a circle on layer "0" inside an externally referenced block disappears from the copy. The compressed logical entry (for example SUB_S under its parent) should be stored properly. When the copy is exported, it should still contain the layer-0 entities. Compressing is meant to drop only hidden layers. Losing the default layer's content silently damages drawings that users rely on.

In OdaCreateCompressedReference, getOnOffLayerEntries filters a reference's layer names by visibility. It keeps entries whose visibility matches the requested flag, or whose name is "0". The "0" clause applies to both calls. So when the method is asked for the off layers, layer "0" comes back as off even when it is visible. That list probably feeds deleteModelspaceEntities, which would then strip every layer-0 entity from the compressed copy. Layer "0" is the default layer, so this hits almost every drawing.

I want layer "0" to stay in the on list as before. That keeps whatever reason there was for forcing it on. It just must not also count as off. So the name check should apply only when onOff is true. I could drop the special case entirely, but then a layer "0" entry marked invisible would fall out of the on list. I'd rather not change that behaviour without knowing why it was added.

While tracing the store path I found a second problem. After updateMainReference writes the parent, the code calls database.startTransaction where it should commit. The comment there says the sub-reference and the updated parent are written together. As it stands, that work is never committed, and a new transaction is opened on top. It has to be commitTransaction. The catch block still rolls back on failure. Without this fix, a test that reads the new logical entry would probably not see it reliably, so both fixes are needed together.

The test should follow the real user path end to end. First it writes a small sub.dxf with a single CIRCLE on layer 8 = "0". Then it writes plan.dxf, whose BLOCKS section defines SUB as an external reference (flag 70 = 4) pointing at sub.dxf, and which inserts SUB on layer "0". Next it creates a visible DxfReference inside a transaction, loads it, and takes the first child from OdaDxfReferenceFactory. It drives the compress dialog through the existing compress helper, clicks OK on the EDT, and waits on the latch for up to 60 seconds.

After that it looks up DR_ID in DXF_REF_LOGICAL for DRL_LOGNAME 'SUB_S' under the parent's name. A missing row means the store never took effect. Finally it exports that reference through odaExportDXFReference into a byte stream and asserts that the UTF-8 text contains "CIRCLE". That pins down that visible layer-0 entities survive compression. The test needs ByteArrayOutputStream and StandardCharsets imports, and it closes the main windows at the end like the other tests.